The dashboard's toolbar navigation button is being removed, along with its click listener that opened the drawer. The test helper that opens the dashboard's drawer works by finding that button and clicking it, so it will stop working. Tests that need the drawer, like the profile page and the logout sheet, still need to get it open the way a user now does.

Right now openDrawer in FromLauncher takes the dashboard that dashboard() returns. It searches the toolbar for views whose content description matches toolbar.navigationContentDescription, expects exactly one, and clicks it. That click only opened the drawer because DashboardActivity set a navigation listener calling drawerLayout.openDrawer(GravityCompat.START). The activity is dropping that listener, and with it the button, so the single() lookup will fail. The drawer's only way in is now its edge swipe.

I don't want to fake a swipe gesture in Robolectric. That would be fragile and would mostly test the support library. Instead I'll call drawerLayout.openDrawer(GravityCompat.START) directly, since that is where the swipe ends up. I'll keep settle() and the isDrawerOpen check, and update the KDoc. The now-unused View and ArrayList usage probably means an import should go. The same pattern in LogoutBottomSheetTest's dashboardWithLogoutSheet needs the same fix.